The reading-practice fragment can crash when it leaves the screen if its sentence adapter was never created. Also, restarting an upload round can carry over an upload count from an earlier round, so completion is misjudged. Leaving the screen should never crash, and each upload round should count from zero.

When the fragment leaves the screen, the teardown path calls UpdateMemberAudioReport() and updateRedberry(), then bsada.stopplay(), and then clears mediaPlayerUtil. bsada is the adapter, and it is probably only assigned once the sentence list has loaded. If the user leaves before that, the stopplay call throws a NullPointerException. A null guard around that single call is enough. The other steps can still run, since they don't depend on the adapter. I'm not making bsada non-null up front, because building an adapter without data would be awkward.

The upload routine resets readingPracticeModelList, sentencecount and madlist each time it starts, but not uploadcount. That counter is probably compared against sentencecount to detect the final upload, and a leftover value from an earlier run would break that check. I'll reset it to zero next to sentencecount. A test should cover leaving the fragment before the adapter exists, and running the upload twice in a row, checking that the completion step fires exactly once per round.